The theme repository is written against unclear, single-letter RxJava types and calls such as b_2, h_2 and rx.f.a. The rest of the data layer, and the network client it hands off to, use the standard RxJava 1 names, so this class no longer matches its interface. Theme pages, local or from the network, should again load off the main thread and arrive on it.

Today themeListFromLocal builds its stream with b_2.a over a b_2.a callback that takes an h_2 subscriber, then chains b(a.b()), a(rx.a.b.a.a()) and c(a.b()). themeListFromNet is typed as b_2 too. The theme interface and NetClient.themeList now use Observable<ThemeRespData>, and the emoji and package repositories follow the same rename. That leaves this class as the one that no longer fits. I read the three chained calls as subscribeOn on the io scheduler, observeOn the Android main thread and unsubscribeOn io, since the sibling sources already make that exact swap. So I'll write Observable.create with an Observable.OnSubscribe and a Subscriber, and keep the same scheduling with the real Schedulers and AndroidSchedulers calls.

I'm keeping the body of call as it is: the EmojiThemeTable query with its add_time ordering and np * pageSize bound, and whatever it passes to the subscriber. Only the types and operator names change. The network path still just returns NetClient's observable unchanged. Callers of IThemeDataSource probably already expect Observable, but they still need a look. A test should pin down that the local call does its query off the main thread, delivers on the main thread, and returns the same page contents as before for a given np and pageSize.